The comments in our data-binding classes refer to methods as l(), e() and j(). It is unclear what those names mean, and they match nothing a reader can find. The comments should name the real methods so the dirty-flag lifecycle can be followed.

In ThumbnailItemBinding the constructor sets dirtyFlags to -1. Its comment says l() "below" narrows the bits to 4. The call it means is probably invalidateAll(), but that still needs a look. setClickHandler sets bit 1 under the lock, and its comment says e() does not reload the image for that bit. That refers to executeBindings(). Other bindings, such as PageCountBinding, MissionParticipantItemBinding, the WebView and intro bindings, and EventMyListBinding, carry the same short names. EventMyListBinding also uses j() where it means hasPendingBindings().

I am only changing the comments, using the framework method names that already appear in these classes. I am not renaming any method, and no logic or flag values change. I need to replace only mentions inside comments and leave real calls alone. I also need to catch j() along with l() and e() in the files not covered yet. No behaviour changes. The useful check is a search confirming that no comment still mentions a bare l(), e() or j().